DrariViaManager publishes pass state (after activating, refreshing or clearing the premium pass) through a shared helper from app.util3 rather than directly on the pass state flow. Pass publishing should not depend on that helper's behaviour. Observers of the pass state should reliably see each new pass, or null after a clear, as soon as the manager has it. Callers must get their result back without waiting on anything else.

Right now every publish in DrariViaManager goes through AppUtils.suspendWithValue(value, dispatcher). This covers the null after clearing, the pass from activatePass's fallback lookup, and both passes in refreshPass, the direct one and the retry. PassActivationJob does the same. The dispatcher is the repository's MutableStateFlow behind drariVia. Nothing else in the repository writes to it, so it should simply be set. MemberSessionManager's use of the same helper is being turned into a wait on its flow with first { it == value }, which suggests the helper probably waits for a value rather than publishing it. In that case our passes may never reach drariVia. I will call dispatcher.emit directly in each spot and drop the AppUtils import. I am emitting rather than waiting because this manager is the producer, not a consumer.

Some behaviour must stay as it is. The local source is still cleared before null goes out. refreshPass still returns the original Failure even when the fallback lookup succeeds and publishes. emit on a MutableStateFlow does not suspend, and it conflates equal values, so re-emitting an equal PassState will not re-notify collectors. That seems fine here. Tests should check three things. After activatePass succeeds, drariVia holds the pass. After a clear, localSource.pass and drariVia are both null. When refreshPass fails with a cached pass, that pass is published but a Failure is returned.